The wallet screen code calls its libraries through short, unclear names such as `s2.h_2`, `s2.b_2`, `n4_2`, `t0_2` and `hs.f_2`, and methods like `B`, `j`, `p`, `v().a()` and `c()`. Nobody can tell from reading it which Compose snapshot, OneSignal, coroutine or saved-state APIs are in play. That makes the wallet init flow and the section-reset handlers hard to review, debug or change safely. The wallet package, and the related payment-method code, should refer to the real library types and methods by name. Runtime behaviour must not change.

The init lambda does several things today. When `paymentState` has no value, it reports a "wallet" event through `n4_2.e`. If the args ask to show the add-card section and it has not been shown yet, it opens a nested mutable snapshot: it takes the current snapshot via `s2.n_2.j()`, checks it is an `s2.b_2`, and calls `B(null, null)`. Inside that snapshot it sets the section to AddEditCard and marks `addCardShown` true. It then restores the previous snapshot with `s2.h_2.p`, applies with `v().a()`, and disposes with `c()`. After that it starts the user refresh, launches `UserRefreshLoop` through `hs.f_2.b`, and looks up one back-stack entry (typed `t0_2`) for the wallet route pattern. That entry feeds the result collectors. The logic is fine. The problem is that none of these names says what it is.

Reading the call shapes, the snapshot sequence is clearly the Compose "run in a nested mutable snapshot" pattern. `s2.h_2` is `Snapshot` and `s2.b_2` is `MutableSnapshot`. The current-snapshot accessor is `SnapshotKt.currentSnapshot()`. `B` is `takeNestedMutableSnapshot`, `j` on the nested snapshot is `makeCurrent`, the static `p` is `Snapshot.Companion.restoreCurrent`, `v().a()` is `apply().check()`, and `c()` is `dispose()`. The entry returned for a route is used as a `SavedStateHandle`. The launcher with a trailing `3` is `BuildersKt.launch$default`, which also takes a trailing null. I am mapping the event call to `OneSignal.sendOutcome`. That one is the least self-evident, so before relying on it I want to check the call site's argument type and what the dashboard expects.

I could add thin local wrapper helpers around the snapshot sequence, since it repeats in several lambdas. I am choosing direct references to the library classes instead. Each call site keeps its own structure: some throw `IllegalStateException` when no mutable snapshot is available, and others just skip. A shared helper would have to handle both, and it would blur where navigation happens relative to the section change. Renaming in place keeps every control path identical and easy to compare.

The ordering has to survive exactly. `restoreCurrent` runs in the inner finally, so the previous snapshot comes back even if a setter throws. `apply().check()` runs only when both setters return. `dispose()` runs in the outer finally on every path. In init, a read-only current snapshot, or a null from `takeNestedMutableSnapshot`, still throws before any navigation. In the reset lambdas the same conditions mean the section is simply left as it was. The promo handler navigates before trying the snapshot. The web-payment lambda's default branch for an unexpected ordinal becomes `kotlin.NoWhenBranchMatchedException`. Several comments still speak of `j()`, `p`, `B`, `v().a()`, `c()` and `s2.b_2`, and they probably need rewording to the new names.

The same mapping has to land consistently across the package: `WalletResetLambda`, `WalletPromoAddCardResetLambda` and `WalletWebPaymentLambda`. It also reaches the payment-method package, where `Moshi`, `CoroutineScope`, `ResultKt`, `Unit` and `Function2` move to their real packages. Other files that use these names need the same treatment. Anything still importing the short names will fail to compile, which is a useful guard.

Tests should pin down several things. With a mutable current snapshot and `showAddCard` set, the section ends up AddEditCard, `addCardShown` is true, and both become visible outside the nested snapshot. A second init does not repeat that step. With a read-only current snapshot, init throws `IllegalStateException` and does not navigate. The outcome "wallet" is sent only when `paymentState` is null. The reset lambdas return `TRUE` with the section set to None. `UserRefreshLoop` is launched in the given scope.